The POI-entity-to-connection mapper is out of step with the rest of the data layer. It still passes the old argument names to ConnectionEntity and does not implement the shared DataMapper entry point. So it probably does not compile, and callers cannot use it like the other connection mappers. It should build stored POIs into connections through that common contract and keep the current mapping behaviour.

The builder function currently passes identifier, cityId, nameLabels, descriptionLabels, timestamp and type to ConnectionEntity. The other connection mappers are moving to id, touristDestination, name, description, imageUrl, timeAdded, isVisited and connectionType, so those old names probably no longer match the entity. The class also declares itself a DataMapper<PoisEntity, ConnectionEntity> but does not override the interface's map function. I keep the existing builder and add a one-line map override that delegates to it, as the POI, route and trip mappers do. That is smaller than folding the body into map, and it keeps the builder callable directly.

The values themselves stay as they are. The id is the identifier. The destination is the first path segment of the first URL, or an empty string when either is missing. Labels are copied field by field, and the first image, or null when the list is empty, goes to buildImageUrl. The time is the clock at mapping, and the type stays "POI". The bare false must remain in its positional slot right after timeAdded so it lands on isVisited. A test should map a PoisEntity with a URL like "/madrid/poi/7" and check the destination is "madrid". It should also check that connectionType is "POI", that isVisited is false, and that empty URLs give "".